The Robolectric tests for the chat and friends screens carry job numbers in their Javadoc, such as "Chat jobs 03-9 to 03-16", "03-11:" or "Chat job 24:". These codes point to a planning list that readers of the code cannot reach, so they mean nothing to them. They also go stale whenever that list is renumbered. Worse, they crowd out the sentence that actually says what each test checks. The comments should keep their plain description of the behaviour under test and drop every reference to a job number, across all the chat-related test classes.

Right now every test in ChatToolsTest opens its Javadoc with a code like "03-11:", "03-9:" or "03-18:". The class comment reads "Chat jobs 03-9 to 03-16, 03-18, 03-19", and even that list leaves out 03-7, 03-8 and 03-17, which the tests further down are tagged with. Each prefix is followed by a sentence saying what the test checks, for example: "a ping goes out at once; a second one within five minutes is refused with the time left." That sentence is what a reader needs. The number only ties the test to an outside list that may change or disappear.

The other chat test classes have the same pattern in slightly different forms. ChatMediaTest says "Chat jobs 29/33". CreateGroupChatTest says "Chat job 24". InviteFriendTest says "Chat/friends job 38". PeopleTest, ChatListsTest and NotesCalendarTest put the numbers into the class comment and then repeat them on each method. The mismatch between the ChatToolsTest header and its own methods shows that these numbers are already drifting. I want to remove them everywhere in one go, not fix them one at a time.

My approach is to delete the prefix and capitalise the first word of the sentence that remains. So "03-13: a reply carries the id…" becomes "A reply carries the id…". I considered correcting the numbers or moving them into something structured, such as an annotation or a test name, but that would keep the dependency on the list. The method names and descriptions already identify each test well enough.

Class headers take a little more care. When a header only lists a range of numbers, as in ChatToolsTest, I keep the descriptive part: "The tools of a community chat, opened as the chat tab opens it." When the behaviour is written in parentheses after each number, as in PeopleTest, ChatListsTest and NotesCalendarTest, I rewrite the header into one sentence made from those parentheticals. PeopleTest becomes "Following a friend from the friends list, and notification rows." Quoted UI text stays exactly as it is, such as "buat komunitas" in ChatListsTest and "Delete" in ChatToolsTest, because that is real app text and not a reference code. Shortened phrases that follow a prefix, such as "follow a friend from the friends list", still need a capital letter or a natural opening so the comment reads as a sentence.

Only comments change. The test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), the helper classes, the assertions and the method names all stay exactly the same, so how the tests behave cannot change. There are probably other test files, or non-test files, that use the same kind of codes. I should search the project for patterns like "03-" and "job" in comments so I don't leave stragglers behind.

No new test is needed, because nothing that runs is different. To check the work, I rely on the suite still compiling and passing as before, and on a search for the job-number patterns in comments coming back empty across the chat, friends, notes and calendar tests.